The provider factories for our injected bindings, such as the pharma offline metadata data source, currently implement and import helpers from an `unnamed` package instead of the dependency-injection framework's own contracts. They should conform to the framework's standard factory, provider and null-check types. That way the bindings plug into the framework's wiring directly, and the null-return behaviour on provider methods matches what the framework expects.

Right now `PharmaOfflineModule_ProvidePharmaMetadataOfflineSourceFactory` implements `unnamed.Supplier`. It holds its inputs as `unnamed.Provider` fields and calls `ComposeUtils.checkProvidesReturn` on the data source that `PharmaOfflineModule.INSTANCE.providePharmaMetadataOfflineSource` returns. The comment there says a null result should fail at creation time, not at first use. The fix is to have the class implement `dagger.internal.Factory`, type its fields with `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null guard. That keeps the fail-fast intent and makes the class a real framework factory. I could leave the `unnamed` helpers in place and only alias them. I don't, because the field types and the interface have to be the framework's own for generated components to accept them, and a partial switch would leave mixed Provider types.

This isn't limited to one file. The same swap applies to the other module factories: the theme helper, the data cleaner, Braze, GrowthBook, the API provider, prescription status mapping and search provider. The constructors, the create methods and any callers handing in Providers probably need a check so they pass `javax.inject.Provider` instances. A test should pin two things: a null from the module method throws when the factory is first invoked, and a non-null result is passed through unchanged.